The document-generation utilities have the Word template paths hard-coded as Windows absolute paths on the D: drive, so standard-format document generation breaks on any machine or OS where templates live elsewhere. Template files should be found under the application's configured data directory, matching how upload and download paths across the module should resolve.

Right now StandardFomatUtil sets the field templatFile to "d:\\upfile\\templateDocName\\DocTemplate_sd.doc". The method that builds the shrunken document calls wb.openDocument with a separate literal, "d:\\upfile\\templateDocName\\DocTemplate_sd_shrink.doc". Both break as soon as the deployment isn't a Windows box with that exact drive layout. The project already has com.lanrator.base.share.PubUtil with getDataDir(). I'll use it here the same way I'm using it in WordFomatUtil, DownloadServlet and GenericTableServlet, so every path resolves from one configurable root. Adding another config key just for this class would only spread the setting around.

I'll build the path as PubUtil.getDataDir() plus "upfile/templateDocName/…", using forward slashes. Java and WordBean should probably accept those on Windows too. Whether it works depends on getDataDir() ending with a separator, and I still need to check that. A test should confirm both template paths start with the data directory and that the files actually open.